The static field on GameState that holds the current background music track is called inputSource. The name suggests an input device or stream, which misleads anyone reading the stage-switching, menu and game-reset code that plays or rewinds it. It should be renamed so that it plainly says it is the music track now playing. Behaviour must not change.

In StageManager, cases 0, 3 and 4 check whether GameState.inputSource differs from Sounds.coverSound. If it does, they store coverSound there, call pauseAll, and then rewind and play the field. Case 1 does the same with Sounds.coverMusic, and case 2 is empty. The field is clearly "the music that is currently selected", but its name says input. I'm renaming it to currentMusic, which fits what it holds.

This is a pure rename. I want no new accessor and no change to how stages choose tracks. Every reader and writer has to move with it: StageManager, the music-button handlers in MenuPanel and MenuScreen that replay the track, the track reset in GameScene, and the declaration in GameState itself. Since it is a static field, any reference I miss fails to compile, so nothing can be left behind silently. There may also be other uses I still need to check for. A test only needs to pin down that switching between stages 0/3/4 and 1 still swaps the track and restarts it from the beginning. Re-entering a stage whose track is already current must not restart it.